When a CC8 camera is turned into a camera card, its city, country and full state name do not come from that camera's own location. The card should show the location of the camera it was built from, so browse and detail screens label each feed correctly.

The conversion from Cc8CamItem into a CamItem currently checks and reads `com.cysatro.earthcamtv.browsecategories.Location`. That is a fully qualified reference at package level, not the `Location` that belongs to the `cc8CamItem` being converted. So the null check and the City, Country and State values have nothing to do with the camera in hand. Probably every card would get the same location, or none. The conversion already reads `cc8CamItem.Project` and `cc8CamItem.Image`, so the fix is to read `cc8CamItem.Location` the same way, in both the null check and the three setter calls.

I keep the null guard, since a CC8 entry may come without a location. In that case city, country and full state name stay unset on the CamItem, which is what happens today when the guard fails. Whether `Location` is a declared property of Cc8CamItem with City/Country/State fields still needs a look. A test should convert two Cc8CamItems with different locations and check that each CamItem carries its own city, country and state. It should also convert one with a null Location and check that it converts without error.